The printed receipt formats its amount through a separate, duplicate formatter helper in a core POS utility package, while the rest of the app is moving to one shared amount formatter. The receipt should use that shared formatting so printed amounts match what screens display, and the duplicate can go away.

Right now the builder that assembles receipt lines imports AmountFormatter2 from app.core.pos.util and calls its static format on getAmount().doubleValue(), then appends the fixed " SSP" suffix. Other screens, such as the exchange-rate fragment and the confirmation PIN fragment, are dropping their own AmountFormatter2 copies in favour of app.util.format.AmountFormatter. If the receipt keeps the old helper, printed amounts can drift from on-screen ones, and this file stays tied to a class that is being retired.

I want the amount line to go through a formatter reference named formatter instead of the static AmountFormatter2 call, and to drop the old import. I still need to check that formatter is declared and set up in the builder and that it wraps the shared formatting. Everything else stays as it is: the "Amount : " prefix, the SSP suffix, the ConnectionParams arguments, and the rule that getAmount() must be non-null. A test should build a receipt from a known amount and check that the amount line reads exactly "Amount : " plus the shared formatter's output plus " SSP".